Two state fields on MainActivity have names that say the wrong thing. `startTime` is really reset on every key down and key up, so it records the last input, not a start time. `backPressState` is the flag that puts the ambient idle screen up, and it has nothing to do with the back key. Code that reads these fields (the idle timer, the key handling, the tests) is hard to follow and easy to misread. The fields should be renamed for what they hold, with no change in behaviour.

Today `onKeyDown` and `onKeyUp` both write the current time into `startTime`. `BrowseContent.ambient` keys a disposable effect on that value, and the effect posts a runnable that sets `backPressState` to true after `IDLE_MILLIS`. In `onKeyDown` the local variable that reads the flag is already called `ambientShowing`, and the comment there says the back key is always passed through. So the names that fit already sit in the code around these fields. The field names simply trail behind what the fields do. I'll rename them to `lastInputTime` and `ambientShowing` and leave their types and initial values as they are: a `MutableLongState` seeded with `System.currentTimeMillis()`, and a mutable state of false.

The renamed flag field has the same name as the local in `onKeyDown`. The local just reads `this.ambientShowing`, which works, but I could inline it or keep it as it is. I'll keep it so the logic stays untouched. `secondaryPressState` and `pressedKeys` stay as they are.

These are public fields, so every reader has to move with them. That means the idle-timer effect and the ambient check in `BrowseContent`, plus the tests in `AppStartTest` and `BrowseTest` that set and read them directly. Other references probably exist elsewhere and need a search before I finish. The tests should keep pinning the same things under the new names. A non-back key while ambient is showing is consumed and clears the flag, and its single key-up is consumed once. The back key leaves the flag set. `lastInputTime` becomes positive after input. The ambient flag turns true after the 300-second idle period and not at 299 seconds.